The loop over nearby living entities in the charged light bolt casts each entry into one local variable and then copies it into a second local under another name. The redundant alias makes the loop harder to read. Tidy it to use a single variable without changing behaviour.

Inside the loop over livingList, each element is cast to EntityLiving and stored in nearbyEntity. It is checked against null and against this.func_85052_h(), then immediately assigned to nearbyLiving. Everything after that, the dx and dy calculations and the rest of the body, uses nearbyLiving. Holding the same reference under two names adds nothing. It also invites confusion about whether the two might ever differ, for example through a later cast or substitution.

I will cast straight into nearbyLiving, use that name in the null and thrower check, and drop the intermediate assignment. That keeps the name the rest of the body already uses, so nothing further down needs to change. Keeping nearbyEntity and renaming every later use would touch far more lines for no gain. Behaviour stays identical: same cast, same condition, same object. This is a pure rename with no functional effect, so no new test is needed. Existing behaviour around hitting nearby entities should still hold.